The promo code list in the payment settings screen is supposed to stop rows from cross-fading when a promo code is selected. Today it only does that if the list's animator is the project's own change-disabling animator type. The default RecyclerView animator is probably something else, so rows may still flicker. Selection should update without a cross-fade, and the screen should build against the current tariff filtering API.

In onViewCreated the fragment casts promosList.itemAnimator to DisableChangeItemAnimator with as? and only then sets supportsChangeAnimations to false. RecyclerView probably installs a DefaultItemAnimator by default, which is a SimpleItemAnimator and not our custom type, so the safe cast gives null and the setting is silently skipped. notifyItemChanged in selectPromoCode then cross-fades the row. Other screens such as ItemPopup, LanguageSettingsActivity, DiscountCardsActivity and the payment account fragment use the same pattern, and some of them set a differently named property (animateChanges, changeAnimationsEnabled). I am moving all of them onto androidx SimpleItemAnimator and its supportsChangeAnimations, instead of keeping the custom animator and setting it on each list. That covers whatever SimpleItemAnimator subclass the list has. If some list has a non-SimpleItemAnimator animator, the cast still gives null and nothing changes, which is fine. The comment next to the cast still names DisableChangeItemAnimator and needs updating.

The other dependency to update is TariffFilters.matchesService(code, cityId, serviceType). I am switching to the matchesService extension on the promo code, called as code.matchesService(cityId, serviceType). The active and inactive split should stay as it is: matching active codes go to activeCodes as enabled, and non-matching ones go to activeAvailableCodes as disabled. A test should check that split for a given city and service type. It should also check that the list's animator reports supportsChangeAnimations as false after the view is created.